The keychain Robolectric tests each reset shared process state by hand. Some clear the shared-prefs holder, some force the keychain switch property, some null the policy manager, and some wipe the asset store. Each test also saves accounts through its own path into provider internals. Because each one resets a different subset, state can leak between tests in one JVM, and setups drift apart. I want every test to begin as if in a freshly started process, with accounts saved one common way. The clone-backup test should also check that a restarted provider keeps its session only until the backup completes.

Today `HwKeychainContentProviderTest.setUp` clears `SharedPrefHolder.instances` and overrides `msc.keychain_switch` through `ShadowSystemProperties`. Its `save` helper builds a `SaveAccountTask` on `KeychainDataProvider` with a hash from `AppSignatureUtility.getSignatureHash` and an `AccountData`. The sibling tests each reset a different slice of that state. The account activity test loops over `HwAssetManager.assetSelect`/`assetDelete` to empty the store "that earlier tests of this JVM filled". The config update tests null `KeychainPolicyManager.instance` or call `CotaPolicyFiles.clear`. The cause of the fragility is singletons that outlive a Robolectric test while each class knows only some of them.

I could add yet more clears to each setUp, but that repeats the problem: the next singleton someone adds would again be reset in some tests and not others. A single shared helper for "start like a fresh process" is better, and `LoginForms` is already the shared place the detail activity test uses for `newApp` and `store`. So this test's setUp calls one reset there. It now declares `throws Exception`, since the reset may do reflective or file work. I drop the local `save` in favour of `LoginForms.store(pkg, user, password)`. The imports of `AccountData`, `SharedPrefHolder`, `AppSignatureUtility` and `ShadowSystemProperties` go with them. The tests that previously used `save` change in that call: the clone test, the PC backup test, the restarted-clone test and the second-start test.

One check is whether `store` saves under the same signature hash the old helper computed from the package. If it doesn't, the `password(pkg, username)` lookup and the restore assertions could stop matching. That needs a look when I wire it up. The reset itself has to cover the switch property and the prefs holder at least, because this test used to set or clear both.

The restarted-clone test deserves more than a rename. It already shows that a provider rebuilt after a backup started still answers "backup" with version 1 and a key URI whose cursor has one row. I want it to also pin how long that session lives. Right after the restart, `provider.getContentInterface()` should be an `HwKeychainClone`. After `backup_complete` is called with null arg and extras, a newly set-up provider's content interface should be null. So the name becomes `restartedProviderKeepsTheCloneSessionAndCertificateUntilTheBackupCompletes`. This probably requires the provider side to restore its clone delegate on creation and drop it on completion. I still need to look at that code to see whether it does so today.

The edge case I care about is the final assertion. It only holds if `backup_complete` clears whatever persisted session the restart read from. Stale session state left by a prior test would make it flaky, which is another reason the fresh-process reset has to run before every test and not after.

The other test classes move in the same direction in the same change. The account activity, detail activity, settings search and config update tests all swap their local resets for the common reset. `CloudApp.install` becomes `LoginForms.cloudApp()`. The COTA policy file helpers move behind `LoginForms` too. The activity tests add an `@After` that settles the opened activity's executor, so background list work ends with the test. Together these should let the whole suite run in one JVM without order dependence.